Across the mod's item and block classes, numeric constants are written as casts of plain literals, such as (float) 0.3, (float) (1) and (double) 20. This is noisy and hard to read. The constants should be written as typed literals, with no change in behaviour or game values.

Today cookedBeetleMeat passes (float) (1) as the smelting experience to GameRegistry.addSmelting. It builds its BlockCustomFood with (float) 0.3 as the saturation modifier. Sibling classes follow the same pattern. cookedBallofMeat matches it, rawBigBeef compares Math.random() * 100 against (double) 20, and goldBricks wraps recipe metadata in (int) ((double) 0). All of these cast a literal to a type it could have carried directly. I'll use 1F, 0.3F and 20D instead. In goldBricks the outer int cast stays, so only the inner (double) 0 becomes 0D.

Nothing else needs to change. The hunger value 6, the false flag and the unlocalized and texture names stay as they are. (float) 0.3 narrows a double to a float, which gives the same value as the literal 0.3F, so the saturation is unchanged. The rest of the files that use this cast style still need a look. A check should confirm the smelting experience is still 1 and the saturation still 0.3.